Several names in the shop code hide what they mean. A global boolean called flagC actually records whether the order screen was opened from the shopping cart. A global int called pageSize actually holds the root category id that the server returns. The cart fragment's listener interface starts with a lowercase letter, so host activities implement something that reads like a method. Readers misread these, especially where a real page size sits next to the category id. The names should say what they hold, with no change in behaviour.

Today the cart fragment's two checkout paths set GlobalVar.flagC to true. The buy-now path in GoodsDetailActivity sets it to false. OrderActivity reads it in initData, to pull the "data" map, and again on submit, where it picks submitCart over submitNormalOrder. It also clears the flag on back, on error and after success. GlobalVar.pageSize is written in ShopActivity from the response's "cid". ShopHomeFragment and CategoryFragment then use it as their default category. ServiceFragment sends it as a cid query parameter. InvestHomeFragment is the worst case: it puts its own pageSize and GlobalVar.pageSize into the same URL, where the second one is really an id.

I want renames only: isCartOrder for the flag and rootCategoryId for the id. Both are global fields, so every reader and writer in the other files has to move with them, or the build fails. Another way would be to pass the cart-order state through the intent, since "data" already travels that way. That would change control flow across the activities, so I'm keeping the globals and fixing only the names. I leave flagB alone for now. What it means still needs a look before I rename it.

In this fragment I also rename the interface to OnUpdateCartListener and update the cast in onAttach and the field type. ShopActivity's implements clause has to change too. I drop the redundant public on the interface method and rename the click listener's adap parameter to parent. A check should confirm that cart checkout still submits through submitCart and buy-now through the normal order path. It should also confirm that the category screens still default to the server's cid.